The blog feed content provider ignores the sort order a caller passes to a query, so results come back in whatever order the table returns them. Inserting a row through the provider also always returns null, so callers cannot learn the new row's URI or tell whether the insert worked. Both should follow the normal ContentProvider contract.

In ProviderBlog, query builds an SQLiteQueryBuilder on TABLE_FEEDBLOG and calls query with null in the sort-order slot. A caller's sortOrder argument is dropped, and any ORDER BY it asks for silently does nothing. The fix is to pass sortOrder straight through. A null sortOrder keeps today's unordered behaviour, so callers that send none see no difference. insert calls the database's insert, throws away the row id it returns, and always returns null. A comment in that method already records this. I'll keep the returned id and build the result with ContentUris.withAppendedId on the incoming uri. SQLiteDatabase.insert returns -1 on failure, and in that case I return null rather than a URI ending in -1, so a failed insert is still distinguishable.

The notifyChange call stays as it is. The insert runs on getReadableDatabase, which probably works in practice but is worth a look. A test should check that a successful insert returns a URI whose last path segment is the new id, and that a query with a sortOrder returns rows in that order.